The in-app update listener does not build against the real Play Core and Play Services Tasks libraries. Its imports point at packages with unclear names, and its "update type allowed" check compares an unclear method's result to null. Home-screen update checks should compile and start the update flow only when an update exists and the type is allowed.

Right now `onSuccess` casts the result to `AppUpdateInfo`. When `updateAvailability()` equals 2 and `info.j(AppUpdateOptions.defaultOptions(0))` is non-null, it calls `manager.startUpdateFlowForResult(info, 0, activity, 1010)`. The imported packages are unclear and won't resolve against the published libraries. The null comparison is also wrong in meaning: if `j` returns any non-null value, even one saying "not allowed", the flow would start. I'll switch the imports to `com.google.android.play.core.appupdate` and `com.google.android.gms.tasks.OnSuccessListener`, and use `isUpdateTypeAllowed`, which returns a plain boolean. Keeping the odd names behind local wrapper classes would only hide the problem. Update type 0 is probably the flexible type.

Neighbouring code needs the same kind of alignment: a Kotlin `Intrinsics` import, and the banner-ad call in `HomeActivity`. I still need to check that the task this listener is attached to accepts the gms `OnSuccessListener`. Tests should cover three cases. Availability 2 with the type allowed starts the flow with type 0 and request code 1010. Availability 2 with the type disallowed does not start it. Any other availability does not start it.